The hotel name search on the hotel type screen has three problems. Pressing Enter once runs the search twice, because both the key press and the key release trigger it, so two progress dialogs open. A search that matches nothing leaves the previous search's results on screen, which makes them look like matches. When the server cannot be reached or returns an error in an unexpected shape, the progress dialog can stay open forever. One Enter should run one search, a search with no matches should show no results, and the progress dialog should always close when a request fails.

The key listener on the search field checks only `KEYCODE_ENTER == keyCode`. Android delivers an ACTION_DOWN and then an ACTION_UP for one press, so the handler runs twice. Each run hides the keyboard, shows the progress dialog and sends the request. I'll also require `event.getAction() == KeyEvent.ACTION_DOWN`, so the search runs on the press and the release is ignored. I could put the check inside the block, but putting it in the same condition keeps all the work together. In `onSuccess`, an empty `EHotel.getSelf(response)` simply returns, so `mMainLV` stays visible with the old `mHotelList` contents. Before that early return I'll set `mMainLV` to GONE. A match already sets it back to VISIBLE, so the two branches now agree.

For failures, the handler overrides only the JSONArray variant of `onFailure`, and that is where the dialog gets dismissed. The async HTTP client probably sends a non-array error body, or a failed connection, to the JSONObject or String variants, and those don't dismiss anything. I'll override both and have them call the JSONArray version with a cast `(JSONArray) null`, so the dismissal logic stays in one place. The cast is needed to pick the right overload. I call the local override, not super with mismatched arguments. The other activities getting the same three-way failure handling suggests this is the consistent pattern.

A test should press Enter as a real down and up pair and check that exactly one more dialog is shown. It should then check that a hit makes the results list visible and a search with no match hides it. Finally, with the server stopped, it should check that a search leaves no progress dialog showing.